When an order is split into packages, for example one item from the bonded warehouse and one shipped directly from overseas, the completed-orders list should show each package as its own entry. Tapping a package's logistics button should open tracking for that package only, under its own package code, listing only the goods in that package. Nothing checks this today, so a regression could send users to the wrong parcel or mix goods from different parcels. We need an end-to-end check that pays for such an order, confirms both packages as received, and verifies each entry's logistics.

The order tests already check one package through detail and after-sales: the apply page's URL carries the item code, the package code (order number plus "-1") and the order number. What is not checked is the completed-orders list for an order that splits into two packages. I want a test that orders item 200201 (bonded warehouse) and 100201 (overseas direct), pays with balancePay, and calls orderSure for orderNo-1 and orderNo-2 so both packages are finished. It then opens the complete view from the my tab and follows it to TemplateOrderListActivity.

Instead of adding another view-collecting helper, I'll reuse GrouponRebateJobTest.all to gather every recruitmentTV logistics button. It probably has to be reachable from this class, so that needs a look. I wait until there are at least two buttons, because the list loads asynchronously. I assume the list is newest first, so the first two buttons belong to this order's packages. I also assume package -1 holds the first item in the order's item array and -2 the second. If the backend numbers packages by some other rule, the expected item codes have to follow that rule. Placing an order currently seems to take no items, so it probably needs a form that takes an array of item codes. I also need to check that TemplateOrderLogisticsActivity resolves from this class, since it is not among the visible imports.

For each button I click it and take the next started TemplateOrderLogisticsActivity intent. The "extra_orderno" extra must equal that package's code, not the bare order number. The parcelable "extra_list" of OrderListPro must hold exactly one entry, and its itemCode must match that package's item. This catches the two likely faults: a button pointing at the whole order, and the goods of both packages showing together. The test needs View, List and OrderListPro imports.